Picking a photo from the chat's text-scanner action doesn't round-trip correctly. The recognised text should land back in the chat's message input, and the chat should also hear the picked photo, but the two sides don't agree on how they talk to each other. I want the full flow from gallery to text recognition and back into the input to work, with a test that covers it end to end.

Today ChatViewModel.openUri navigates straight to the R.id.textRecognitionFragment destination. It passes a hand-built bundle under the "TextRecognitionArgs" key, wrapping TextRecognitionArgs(uri, false). ChatFragment listens for its own chat-local PhotoUriResultKey and RecognizedTextResultKey. The recognition screen, judging by its own test, hands text back under the shared TextResultKey, so the recognised text probably never reaches the chat. My fix has two parts. First, I'll have ChatFragment listen on ImageResultKey and TextResultKey and delete the two chat-local keys. Second, I'll navigate through R.id.action_chatFragment_to_textRecognitionFragment with the arguments from TextRecognitionFragment.newInstance(uri, false). That way the chat no longer guesses the bundle key and argument shape the recognition screen reads. The false flag still means "don't open a new chat on success; return the text instead."

I still need to check that the nav graph defines that action from the chat fragment. I also need to confirm that newInstance returns something navigate accepts as arguments. The ViewModel unit test that asserted BackWithResult with TextResultKey is going away. In its place, a Robolectric ChatFragmentTest should pin the real flow: open the photo sheet and tap the gallery option. Then return a JPEG reading "HELLO 123", wait for the recognition destination with a non-empty detected area, and tap the crop button. Finally, check that the chat's message input contains the text. That run is slow, so the waitFor timeout goes from 10 to 30 seconds.